The add-device flow test for a ring bell stops once the bell has been added, listed and renamed. Nothing checks that a freshly added bell's firmware page works. That page should show the system and firmware versions the bell reported when it registered. It should also offer the cloud firmware published for the bell's system version. Without this check, a regression in version reporting or firmware lookup for newly paired bells would go unnoticed. I want the scenario (RB-03) to carry on from the device list into the bell's firmware upgrade screen and confirm both the current and the offered version.

Today the ring bell scenario in AddDeviceFlowsTest starts a RingBellCgi stub, scans the QR payload, goes through AddRingBellEndActivity, and asserts that the listed bell's name reads back as "Hall chime". The stub is never given version values, and no firmware is published to the cloud stub, so the upgrade path has no data to exercise. To extend the scenario I set the bell's versions to "1.2.3" and "4.5.6" before scanning. I also publish, keyed to system version "1.2.3", a firmware entry with version "4.5.7", type 2 and detailsId 5 through CloudServer.start().publishFirmware. Then the page should show the current version as "1.2.3_4.5.6" and the offer as "1.2.3_4.5.7".

To navigate from the device list into the bell's screens I don't want to copy helpers. NvrGatewayBellTest already has listRow, which opens MainActivity and clicks a list row, and next, which clicks a view and builds the started activity. Both are private, so I make them public and reuse them instead of duplicating the Robolectric plumbing. I open the hub via the row with id tv_ringbell_name. Then I wait until ActivityStack.ringbellList's first entry reports sysVersion "1.2.3", because the versions come back asynchronously. Only then do I click ly_firmware_upgrade.

On the firmware page the checks have to tolerate async loading, so every assertion goes through waitFor. The current-version text is built from the firmwareupgrade_current_version string plus "1.2.3_4.5.6" and is matched anywhere in the decor view with AppTestSupport.showsText. The offered version must be visible in tv_getfirmwaresucc_new_version and read exactly "New version: 1.2.3_4.5.7". This pins down that the lookup uses the system version as the key and that the displayed string joins the system and firmware versions. Any production code this needs still has to be checked.